In the activity's dialog code, two helper types have names that misdescribe them. The Cancel button in the custom dialog is wired to a "cancel click listener", and the "Share the models" item list uses a "share item click listener". Both names seem to describe only one use of a more general helper. This makes the dialog code harder to follow and out of step with the names used across the project. Callers should refer to these helpers by names that match what they do, and dialog behaviour must stay the same.

In this action the custom dialog gets a Cancel text button from themedviewfactory7.createTextButton. Its click handler is a CancelClickListener built from alertdialog and the tag (byte)0. Further down, when the user chooses to share models, an AlertDialog.Builder lists the two size options. The item handler there is a ShareItemClickListener built from activity and the tag (byte)2. Both helpers take a byte tag, so each is probably a dispatcher with several branches, and each current name describes only one branch. Other classes are being renamed in the same sweep, for example the BundleTable.getAppLanguage calls becoming UiLanguageHelper.getUiLanguage. So this call site has to follow the new type names, or it will not compile.

I will switch the two constructions to DialogDismissTask and DialogClickListener. The constructor arguments and tags stay exactly as they are. I am not adding a separate small listener for each button here. That would duplicate dispatch logic the helpers already have, and it would change behaviour in a pass that is meant to be only a rename. The rest stays as is: the rename does not touch the setNegativeButton with a null handler, the size formatting of l2 in GB, or the checkArchiveCrc(true) fallback. Any other place that builds these helpers still needs a check, because a missed one will not compile.

A test should check two things. Tapping Cancel in the custom dialog still dismisses alertdialog. Picking either entry in the share list still reaches the branch for tag 2 with the activity, just as before.